Many fragments, adapters and view holders still cast the result of findViewById explicitly, for example to RecyclerView or FdButton. These casts are redundant, clutter the view-binding code and trigger lint warnings. The code should read cleanly with no behaviour change.

In ReturnMethodFragment the view lookups for recyclerView and confirmButton still wrap findViewById in explicit casts. Right next to them, loadingLayout is already assigned without a cast. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. The same pattern repeats across the return, RMA, pickup-point, address, country and order-history screens and the adapters, so I'm sweeping them together for consistency rather than one file at a time.

The only risk is type inference. It works wherever the result goes straight into a typed field or local, which covers every case here. I'd keep a cast only where a call is chained directly on findViewById, and none of these lookups do that. Behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException at the assignment, just as before. A successful compile plus existing UI tests is enough. No new test is needed.